The vehicle/member list screen misbehaves in several ways. Scrolling to the bottom can fire overlapping "load more" requests, or keep asking for pages past the real total, because it compares the last visible row to the server total. Backing out of the search screen without choosing anything crashes the activity. A record with a blank member flag crashes the list adapter. When the list response cannot be parsed, the user sees nothing and the footer stays on "loading". I want one page loaded at a time, paging that stops at the total, and no crashes in these cases.

Today loadMore sets the footer to the loading text and starts a background thread. That thread compares lastVisibleItem against totalCount and, if it is smaller, bumps currentPage and calls requestList. Nothing stops a second call while the first is still in flight, so repeated scroll callbacks can each bump currentPage and skip pages. The check also uses the wrong unit. lastVisibleItem is a row index that includes the footer, not the number of records fetched, so it does not say whether more pages exist. The comment even walks through Total 45 with the footer at index 40.

I plan to add a loadingMore field. loadMore returns at once if the field is set, and sets it otherwise. The field must be cleared on every path that ends a load. onDataResponse clears it on entry, since that covers both success and failure. The "no more data" Runnable posted through responseHandler clears it too. For the paging test I will use currentPage times pageSize against totalCount, cast to long so the product cannot overflow and matches totalCount's type. That asks directly whether every record up to the total has already been requested. I considered counting the items in CarRecordItem.KQinfoITEMS instead, but the page arithmetic matches what requestList actually sends.

onDataResponse currently swallows JSONException silently. That leaves the progress state looking stuck and gives the user no feedback. In the catch I will show the same notice toast used for the other failure codes, through ServiceUtils.showNoticeToast and DebugLog.errorMessage(flag). I will also call showNoMoreData so the footer settles. That method probably already exists for the end-of-list state, but I still need to check what it does to the footer.

There are two crash fixes. In onActivityResult for request code 1053, data is null when the user backs out of SearchKeyActivity. Guarding on data != null is enough, because nothing in that branch makes sense without extras. In the adapter, Integer.valueOf on an empty trimmed getIsmember value throws NumberFormatException. An empty value will fall to 0, which takes the default branch with the runo icon and black text, the same as any other unknown number. A non-numeric, non-empty value would still throw. I am leaving that case as is for now, since the server is expected to send digits or nothing.

Tests should cover the following. Two quick calls to loadMore produce only one requestList, and currentPage advances by exactly one. With totalCount 45 and a page size that covers it, no further request goes out, and the footer shows no_more_data with loadingMore reset. A malformed body for flag 1093 shows a toast and resets the flag. onActivityResult with null data leaves the date and mile filters unchanged. A blank member flag renders with the default icon.